The settings screen no longer builds against the shared classes it relies on. The preference and session managers now expose their stored values (user, config, email, the OneTrust banner flag) as plain Kotlin properties. The trust-badge manager exposes its elements and terms through functions. The settings callback's personal-info hook now takes non-null arguments. The compiler also rejects several `when` statements that do not cover every case. The settings screen needs to compile again with no change in behaviour: logout, account deletion, profile edits, the contact email and profiling opt-ins must all work as they do now.

Today the settings activity reads and writes local state through Java-style accessors. It uses `preferenceManager.getUser()` and `setUser(...)`, `setEmail("")`, `setBannerOneTrustWasSeen(false)` and `sessionManager.getConfig()`. For the trust badge it reads `otbManager.trustBadgeElements` and `otbManager.terms` as properties. Those call shapes no longer match the shared classes. The managers now expose `user`, `config`, `email` and `bannerOneTrustWasSeen` as Kotlin properties. Kotlin code cannot call a Kotlin property through a synthesized `getUser()` or `setUser()`, so every one of those call sites fails. The trust-badge manager goes the other way. Its elements and terms now appear to be ordinary functions, so the property-style access has to become `getTrustBadgeElements()` and `getTerms()`.

The fix is mechanical but touches many places. These include the user loaded in `onCreate`, the contact email in `contactUs`, the logout and deletion flows, `onLogoutCcu`, `updateUser`, the profiling check in `onStart`, and the badge listener that writes back the server's copy. I'm rewriting each to property assignment and reading, rather than adding compatibility getters on the managers. The other screens that use the same managers are being moved to property syntax too. Shim methods would only keep two ways alive to reach the same stored user.

The callback interface now declares `onPersonalInfosEdited` with non-null `UserProfile`, `Account` and `Merchant`. The override has to match that signature exactly, or it stops overriding anything. The body can stay as it is. Assigning a non-null value into the nullable `user?.profile` is fine. The remaining `account?.merchant = merchant` safe call is now redundant but harmless, so I'm leaving its behaviour alone. The comment about the merchant reaching the user through the shared account object still holds.

Several `when` statements have enum-like subjects, such as `DataResult.Status` and the settings screen enum. They handle only some cases: SUCCESS in the logout observer and the badge listener's update, and a subset of screens in the transition and app-bar code. The compiler now requires these statements to be exhaustive. I'm adding an empty `else -> {}` instead of listing every constant. That keeps the current meaning, which is that other statuses and screens are deliberately ignored. It also won't break when a new constant is added. Listing cases would suggest each one was considered, and none of them does anything.

A few edge cases need care. Logout must still clear the banner flag and set the stored user to null through the property setter. A null user has to remain a valid value there. `onLogoutCcu` still stores the local user before the request and replaces it with the server copy on success. The profiling check in `onStart` still treats a missing user, missing optins or a missing flag as false. The contact intent is still skipped when the config has no email. I'm keeping the `!!` after the null check exactly as it is, since changing that logic isn't the point here.

Tests should pin down the following. Logging out leaves the stored user null and the OneTrust banner flag false. Deleting the account clears the stored email. Editing personal info stores the profile and an account that carries the merchant. Profiling is reported as refused when no user is stored. A successful improvement-program toggle replaces the stored user with the server's copy, while an error leaves it alone. Beyond that, a clean build of the settings screen against the updated managers and callback is the main check.